The order submit screen can crash when the cart data comes back without a free-shipping amount threshold (nodeAmount is null) but with a positive freight. This happens both when the freight label and total are shown and when the order parameters are built. When the amount threshold is missing, the screen should still open and the order should still submit. The freight decision should then rest on the weight threshold alone, the way a missing weight threshold is already handled.

Two places in the activity decide whether to charge freight: the price display block, which sets tvYunPrice and adds mCarListData.freight to totalPrice, and the block that puts "freight" into the submit maps. Both first handle a null freight. When freight is positive, they check whether the selected amount is above zero and below nodeAmount, or whether the selected weight is above zero and below nodeWeight. The weight branch already guards nodeWeight against null. The amount branch compares warePuchSeledAmount < nodeAmount with no guard, so nodeAmount is probably a boxed type, and a null value unboxes into a NullPointerException. That is the crash.

The smallest fix that matches the existing style is a nodeAmount != null check at the start of the amount clause, in both blocks. With that, a null amount threshold makes that clause false and evaluation falls through to the weight clause. I am not adding a > 0 check on nodeAmount the way nodeWeight has one. That would not change behaviour for a zero threshold, because a zero threshold already fails the < comparison whenever the selected amount is positive, so it gives no benefit. Both blocks must stay identical, or the displayed total and the submitted freight would disagree. warePuchSeledAmount and warePuchSeledWeight are compared without guards. Whether they can be null as well still needs a look. A test should build cart data with a null nodeAmount and a positive freight and check three cases: no crash, freight charged when the weight is under nodeWeight, and freight not charged when neither clause holds. The same inputs should give matching results in the display and in the submit map.